The app is being cut down to just the maps program. The shared option menu still has click paths for the e-book viewer screens, ContextViewer2 and NoteContextViewer2. Because of that, the menu code still depends on those viewers when they should be able to go away. The menu should only forward choices to the maps screens, MainActivity and PoiListActivity, and should behave for them exactly as it does now.

In CustomOptionMenu, there are two click listeners: one for the item views and one on itemLayout. Each compares mContext.getClass().getName() to fixed class-name strings and casts to call OptionsItemSelected(cmi). Today the first two checks are for com.jalrira.mobileEbook.ContextViewer2 and NoteContextViewer2, and after them come com.jalrira.maps.MainActivity and com.jalrira.maps.kml.PoiListActivity. The viewer branches are what still tie this class to the e-book screens, so I am dropping them from both listeners. The chain will then start at the MainActivity check. I could replace the string matching with an interface or instanceof, and that would tidy things up. But the comment says on purpose that only the exact runtime class gets a callback, and subclasses and other contexts get none. I am keeping that behaviour and changing only which names are listed.

The two listeners are copies of each other, so both must change the same way. The imports of ContextViewer2 and NoteContextViewer2 at the top of the file probably need to go too, or the file will still need those classes to compile. Any other reference to them elsewhere in the project still needs a look. A test should open the menu from MainActivity and check that choosing an item reaches its OptionsItemSelected. It should also check that choosing "send" in PoiListActivity starts PoiSendActivity. The new start-up test already covers the launcher going from Splash_General to MainActivity.